Several launcher widgets cannot cope with degenerate sizes. The clock face and hands, the arc and ring progress views, both temperature gauges, the ornament, the next, previous and quote labels, and the blinking chevron can be built at zero width and height, and drawing them then is not reliably harmless. The wind glyph, keyboard pattern and grid wallpaper designs can end up with a stroke or cell unit of zero when they are narrower than their unit. Their drawing loops then stop advancing and drawing hangs. Every one of these views should draw without failing or hanging, whatever size it is given.

The drawing test today only checks colours. The book icon, the memory view and the arc spinner pick up theme colours from the preferences. Nothing checks what happens when a widget is built at a size that leaves nothing to draw into. A widget can be configured or restored with zero dimensions. A zero size probably leads to a division by zero or a zero radius inside `onDraw`, and on a real device that takes down the home screen. The glyph designs are worse. The comment I intend to write says a unit of 0 keeps their loops from advancing. That is a hang rather than a crash, and a hang in a test run shows up as a timeout that is hard to trace.

The fixes themselves probably belong in each view's size or unit calculation. I still need to look at how each constructor works out its radius, stroke and cell values. For the glyph designs, the test reads `strokeUnit` on `WindGlyphView` and `cellSize` on `KeyboardPatternView` and `GridWallpaper` directly. Those fields have to be reachable from the test's package, so their visibility needs a look. Clamping the unit to a positive minimum is better than skipping the draw when the unit is zero. With a clamp the design still renders something and every loop is sure to terminate. A skip guard would have to be repeated at every loop.

For the test, I build one shared 40 by 40 ARGB canvas. I construct each affected view with 0 for both dimensions and call `draw` on it. There is no pixel assertion, because getting through the draw without an exception is the contract I care about. Null is passed wherever a view takes an optional callback or data argument. That also exercises the null path in the label views and the temperature gauges, which take `launcher.preferences`.

For the glyph designs, I construct each one with small dimensions and 0 as the third numeric argument, the case the comment warns about. I assert that `strokeUnit` and both `cellSize` values are strictly positive. That pins the cause directly rather than relying only on the draw finishing. Then I lay each view out at 0, 0, 40, 40 and draw it. A draw that returns means the loops advanced. A regression would show up as a hang, or as the explicit assertion failing first.

This needs new imports: `assertTrue`, `View`, and the view classes from the `app.gauge`, `app.glyph`, `app.progress` and `ui.decor` packages. The test starts from `Launch.start()` like the existing spinner test, so the preferences store is already set up when the gauges read it.